The search IT task screen, like the other fragment screens, builds its themed surface and theme wrapper content through a runtime helper with an unclear name and a three-argument form. That helper is not the standard Compose runtime way to create remembered composable content. I want every screen to use the standard runtime call. This keeps the code consistent and readable, and it keeps each screen's composition behaviour the same as now.

In SearchItTaskScreenLambda, variant 1 draws a full-size surface with the theme color. Variant 2 wraps content in AppTheme.ApplyTheme(false, false, …, 384). Both pass their nested content, a new SearchItTaskScreenLambda in mode 0 or 1, through androidx.compose.runtime.internal.b_2.c(key, lambda, composer). It is unclear what that helper does beyond taking a key, the lambda and the composer. The same pattern appears in the settings, home, services, edit-profile and edit-IT-request screens. So I am changing all of them together rather than leaving one screen on the odd form.

I am switching to ComposableLambdaKt.rememberComposableLambda and passing the same group keys: -960264292 and 2116994689 here, and each screen keeps its own. Keeping the keys the same keeps group identity in composition stable. I set the tracked flag to true and pass 54 as the changed bits, and I do this the same way in every file. The surrounding arguments stay as they are: 12582918 and 122 for the surface call, 384 for the theme call. The skip check ((i & 3) != 2 || !getSkipping()) also stays. Here I use the fully qualified name. Files that imported b_2 need that import replaced with ComposableLambdaKt. The screens not listed still need a look for the same call. A test should confirm that each screen still renders its theme-colored surface inside the app theme, and that it recomposes correctly when fragment state changes.